Work-order feature flags are checked with bare hex masks in several places, for example 0x800L for communities and 0x200000L for the inbox. Readers can't tell which feature a mask means without cross-referencing the R-code mapping, and a typo would silently test the wrong feature. The flags should be named once and referred to by name everywhere, with no change in behaviour.

In URLDispatcher, two deep-link handlers read item.getFeatureSet() and show a toast and return when a bit is clear: 0x800L gates communities (R.string.no_communities) and 0x200000L gates the inbox (R.string.no_inbox). Nothing ties those literals to the feature they mean except the numbers in WorkOrderFeatureRecord.getFeatureBit(), where R012 maps to 2048 and R022 maps to 2097152. ClientMainActivity, ClientMainActivityModel and ProviderViewModel repeat the same inline-literal pattern.

I'm putting named long constants in a WorkOrderFeatures holder and having getFeatureBit() return them, so the code-to-bit mapping and every check share one definition. I'm not adding helper methods like hasInbox(policy), because a shift-free rename keeps each call site's logic the same and is easy to review. Each constant must equal the old literal exactly. A test should check each R-code against its expected bit value, for instance hasCommunity == 0x800L and hasInBox == 0x200000L, that every constant is a distinct single bit, and that unknown codes still return 0.